On the login screen, picking a stored account that has no user data still makes it the current account, although the form is left unfilled. Also, the floating-window "last shown" time gets recorded even when the permission path runs, which probably suppresses the prompt too early. Both should stop.

In setSelectAccount I assign chooseAccount before checking whether selAccount.getUser() is null, and then return early. A user-less account ends up as the selection while usernameET and the password handling are never updated, so later code acting on chooseAccount works with an account the screen does not reflect. I'll read the user from selAccount directly and move the assignment below the null check. A null or user-less pick then leaves the previous choice in place.

The other method always calls CommonPreferences.saveData with SP_ISFLOAT_LASTTIME_KEY and the current time after the dialog logic. When setPermission is true, the flow probably hands off to granting the overlay permission. The float prompt shouldn't count as shown yet, so I'll guard the save with !setPermission. I still need to check what sets setPermission. Tests should pin down that a user-less account leaves chooseAccount unchanged, and that the timestamp is written only when setPermission is false.